Our list screens decide whether a pull means "refresh" or "load more" by asking whether the header or footer is shown, which probably no longer fits the pull-to-refresh library we use. Pulling down should reliably refresh and pulling up should reliably fetch the next page.

In BaseListFragment's onRefresh, the direction of the pull is worked out from listView.isHeaderShown() and isFooterShown(). The header branch fetches only while refreshFlag is set and goes through webController. The footer branch calls getMoreData and moreController. Visibility of a loading layout is an indirect signal, and it probably does not match the library's current API. PullToRefreshBase already reports which way the active pull goes through getCurrentMode(), so I compare that with Mode.PULL_FROM_START and Mode.PULL_FROM_END. This works even when the list is configured with both directions. I am not inferring from which layout happens to be visible.

The branch bodies, including the refreshFlag gating, stay as they are. The same header/footer check appears in other activities and fragments, such as AskFragment, PaperFragment and WoDeActivity, so each of them needs the same replacement. A test should pin down three things: a pull from the start triggers the refresh path only while refreshFlag is set, a pull from the end triggers the load-more path, and neither path runs for the other direction.